The game engine class is hard to read. It casts the preferences store to `SharedPreferences` at every use even though it already has that type. It fetches the same store into several throwaway locals in one method. It uses names like `maxX`/`maxY`, `ds`/`ds2`, `mx`/`my`, `ttf` and `gp` that say nothing about what they hold, and it has a few needless numeric and array casts. Please tidy this so the code reads plainly and future edits are less error-prone. Gameplay, saved counters, achievements and the published state must behave exactly as they do now.

The engine talks to persisted settings through `preferences.prefs`, and every touch wraps it in `(SharedPreferences)`. That happens in the constructor, in `checkAchievements`, in `unlockAchievement`, in `onEnemyDestroyed`, when a new game bumps `games_played`, and in `publishState`. If the field is already typed `SharedPreferences`, those casts are noise. I still need to confirm its declared type in the preferences class, because dropping the casts only compiles if it is. Nothing else in the project is meant to change, so if the field turns out to be looser, this cleanup has to stop here and not touch that class.

The naming is the bigger problem. In the constructor, `maxX` and `maxY` are doubles set to 100 and then narrowed to float for `hull` and `shield`. The names suggest bounds, but they are really starting health values, so I'll assign `100f` directly. That also matches the initial snapshot, which already passes `100f, 100f`. In `publishState`, `mx`/`my` hold hull and shield, and `ttf` holds auto-fire, so they become `hull`, `shield` and `autoFire`. The local `autoFire` will shadow the field of the same name, but the right-hand side reads `this.autoFire`, so that's fine. `gp` becomes `gamesPlayed`.

In `checkAchievements`, `ds` and `ds2` are two fetches of the same object, and `ds2` is quietly reused later for the `high_score` comparison behind `new_record`. That reuse is where someone editing the code could easily slip. I'll fetch once into a single `prefs` local and use it for the `destroy_100`, `destroy_500` and `new_record` checks. Since it's the same instance, the values read are identical.

There are some smaller casts too. `vibrate((long) 30)` can become `vibrate(30)`, because an int literal widens to long. I should check that `vibrate` has no int overload that would change which method gets called. In the power-up drop, `toArray(new PowerUpType[0])` already returns `PowerUpType[]`, so the array can be typed that way and the per-element cast goes away. For the power timer, `((long) pu.durationMs) / 1000.0f` loses the long cast. Dividing by a float literal promotes the operand to float either way, so the result is the same for any realistic duration.

I'm deliberately not restructuring anything. I won't add a preferences helper or move the achievement logic, because the goal is readability with zero behaviour change, and a minimal in-place cleanup keeps review trivial. The order of reads and writes stays as it is. The same keys are used with the same defaults, such as `enemies_destroyed` 0, `high_score` 0, `sfx_volume` 1.0f and `vibration_enabled` true. Each write still goes through `edit()` and then `apply()`.

Because the intent is pure refactoring, tests should lock in the existing observable behaviour. A fresh engine should publish hull and shield of 100 with the stored auto-fire setting. Destroying an enemy should increment `enemies_destroyed` by exactly one. Starting a game should increment `games_played` by one. The `destroy_100` achievement should unlock at 100 stored kills or 100 session kills, `destroy_500` at 500, and `new_record` only when the score is positive and above the stored high score. The power-up fraction should stay clamped to the range 0 to 1.